The CSV export joins values with plain commas, so a value that contains a comma, a double quote or a line break breaks the row. The columns shift or the row splits, and the file no longer lines up with its header. CSV output should follow the usual quoting convention, so every value stays under its own column when the file is read back. The DAT export should be checked under the same awkward input.

Today exportCSV hands each row's values to writeText with a lambda that calls StringUtil.join(values, ","). Nothing is escaped. A value like "A,1" becomes two fields, and an embedded newline starts a new record. I want a small public helper that turns a row's values into one CSV line. It maps null to an empty string. It wraps a field in double quotes only when the field contains a comma, a quote, a CR or an LF, and it doubles any quotes inside. Quoting only when needed keeps ordinary output byte-for-byte the same as now: the header line and rows like "B,,4" do not change. That matters for anyone already parsing these files. StringUtils.containsAny from commons-lang3 covers the character check, and it needs a new import. The joining can still go through StringUtil.join on the prepared fields.

The existing test should be widened instead of adding a new one. In the first row I'll use "A,1" and a note with both quotes and a newline, and I'll assert the exact quoted CSV text. The second row keeps its missing note and its different key order. For DAT I'll assert the escaped form \" and \n on the same data. I expect exportDAT already handles that, but that still needs a look.